Error logging across the app goes through `ll.a.a.d`, an unclear, cryptic logger name, and lambda and consumer types with similarly opaque names. Nobody reading the code can easily tell what they are. The calls should use the readable Timber logger and the standard library types, with the same behavior and messages, so the code can be read and maintained.

In `VerifyCodeViewModel`, the catch blocks for resending the phone number and for verifying the code log through `ll.a.a.d.e(e, message)`. They also set `errorSubject`, re-enable the UI and clear `busyState`. The receiver's name is unclear. Its call shape, a throwable plus a message, matches Timber's `e`. Other classes already reach for `timber.log.Timber` once the same name is replaced. So I route both calls to `timber.log.Timber.e` with the messages unchanged. I use the fully qualified name rather than an import, to match the sibling files.

The rest of each catch block stays exactly as it is: the error wrapping, the state resets and the analytics flag `event_info_metadata_success = "false"`. Any leftover `ll.a.a.d` import in this file probably needs removing, and other callers need the same switch. A test should pin down that a failed resend or a failed verify still logs with the throwable, sets the error and restores the enabled and busy states.